The contact sync screen shown after login can leave the user stranded. If contact loading or the import into the app database fails, the error is only logged and the screen stays up with a stalled progress bar. If the user denies the contacts permission without "don't ask again", nothing happens either. Also, if the screen is destroyed mid-import, the work keeps running and can still open home and record the first import as done. Failures should move the user on to home, a plain denial should close the screen, and a destroyed screen should stop its work.

Right now, after the contacts permission is granted, the screen calls ContactLoader.loadContacts on the io scheduler. On the main thread it sets the progress bar's max to the number of contacts and starts ContactStore.syncContacts, whose progress events update pbProgress. Neither subscription is kept anywhere. The import subscriber's onError and the load error Action1 only print and log, and the import's comment says the screen neither navigates nor finishes. An error therefore leaves a half-filled progress bar and no way forward. Success already opens home and sets is_first_after_login, as the existing test expects.

For errors, the screen should open home the same way success does, using launchIntentClearing with HomeActivity.getStartIntent, and then finish. I pass false so is_first_after_login is not marked. That way home's sync service probably runs the import again, and a failed first import does not count as done. I still need to check that false means "don't mark" in launchIntentClearing. I'll treat the load failure the same as an import failure, since either way no contacts reached the database.

For lifetime, a destroyed screen (rotation, back, process pressure) currently lets both chains run on. The load callback would then start an import, and the import's completion would open home and write the preference from a dead activity. I'll hold a CompositeSubscription field, add both the load subscription and the nested import subscription to it, and unsubscribe it in onDestroy next to unregisterProgressReceiver. A recreated screen starts its own load. Unsubscribing the outer load alone would not be enough, because the inner import is subscribed separately inside the callback. It has to go into the composite too. Once the composite is unsubscribed, adding to it unsubscribes the new entry at once, which covers a load callback that races with destroy. I'm not using a per-activity lifecycle binding helper. The project probably doesn't have one here, and a composite is the smallest change.

For permissions, onPermissionsDenied only handles a permanent denial on request 120 by showing the AppSettingsDialog, and cancelling that dialog closes the screen. A denial that can be asked again falls through and leaves the user on a screen that will never progress. I'll add a branch so that request code 120 without a permanent denial finishes immediately, and update the comment to say so. Request 121, the settings dialog's code, must not be caught by this branch, so the check stays on 120.

There are some edge cases. The onError path must not also hit updateProgress. It doesn't, since onError is terminal. The upstream onErrorResumeNext may turn some failures into progress values, so onError fires only for errors it lets through. I'll leave that as is. Finishing inside onError happens on the main thread because of observeOn, so it is fine to start an activity there.

Tests should cover two things. First, a denial that may be asked again, with shouldShowRequestPermissionRationale set true and both contacts permissions denied through onRequestPermissionsResult(120, …), should leave the activity finishing. Second, with the io scheduler swapped for a TestScheduler through RxJavaHooks, I'll build the screen, trigger the load, idle the main looper, destroy the screen, and trigger the rest. The test should then find no started activity and is_first_after_login still false, and it must reset the hook afterwards.